When two slides sync tasks exist at once, the first one can end up downloading slides for the presentation of a task created after it. Each task should fetch only the slides of the presentation it was created for, otherwise presentations show the wrong slides.

A `ContentSyncTask` is constructed with a presentation id and the conference, and on `execute()` it stores slide data into `PresentationData`. The existing slides test builds only one task, so it cannot tell whether the id truly belongs to the task. I suspect the id, or the request built from it, is held somewhere shared, probably a static field. If so, building a second task with "702" silently repoints the first one. The source of that sharing still needs a look before I trust any fix.

I want a regression test that pins the per-instance behaviour. It saves a `PresentationData` row for "701" and builds a task for "701". It then builds a second task for "702" without running it, and executes only the first. It reads `slideSpeakerJson` back and asserts the JSON is not null and mentions "p701s501.jpg". A null check matters, because a wrong request could leave the column empty rather than filled with 702 data. It reuses the existing `save` and `column` helpers.